In the collect list screen, some local variable names look carried over from other screens and don't match what they hold. The collect response is held in a variable called dTask, and the detail-screen intent is called intent1 though it's the only one. Rename them to fit their contents so the code reads clearly. Behaviour must stay the same.

In MyCollectAct, the DCollect branch of the response handler fetches the DCollect object from NetDataManager into a local named dTask. It then takes the CollectInfo bean from it and looks at bean.collectId. The name suggests a task object, which is misleading next to the real task code in this activity. In onItemClick, the intent that opens TaskDetailAct with tasktype and taskid is called intent1, but there is no second intent, so the suffix means nothing. I'll rename them to dCollect and intent. Both are method locals, so nothing outside the method is affected and no callers change. The same kind of cleanup is going on in other activities, such as OpinionActivity, ProvinceActivity and MyCertificatesActivity, so the naming becomes consistent: a data holder is named after its class, and a lone intent is named plainly.

This is a pure rename. I need to check that no other local in these methods already uses the new names, since a clash would break compilation. The extras passed and the activity started stay identical. No new test is needed. Compiling and manually tapping a collected item to confirm the detail screen still opens with the right taskid is enough.